The cancel-authorization brand screen refers to its layout, strings, string array and dialog button by bare integer IDs. These numbers break whenever resources are regenerated or reordered, so the screen can end up showing the wrong text or layout, or crash. They also make the code hard to read, since nobody can tell which message a given number stands for. The screen should refer to every resource it uses by its symbolic name, with behaviour unchanged: same layout, same validation messages, same "n/9" photo title, same refund-type choices and the same cancel button.

The activity currently passes raw numbers everywhere a resource is needed. `setContentView` gets 2131427394. The photo title is formatted with 2131755228 in `onCreate` and again in `showPicCount`. The validation in `submit` uses 2131755247, 2131755248, 2131755550, 2131755251 and 2131755250. The gallery widget title is 2131756583, the refund-type array is 2130903056, and the positive button on the single-choice dialog is 2131756826. These values only stay correct as long as the generated resource table never shifts. Once the build assigns different IDs, each call quietly points at a different resource, or at none. That is the underlying problem.

The fix is to refer to each resource through the generated `R` class of the app package, so I need to import `com.synovia.crm.R`. I could keep the numbers and add a comment next to each one, but that leaves the fragility in place. I could also define local int constants, but that only renames the magic numbers. Symbolic `R` references are the normal approach and the build checks them.

I map each number to a named resource. The layout becomes `R.layout.app_activity_cancel_auth_brand`. The title format string becomes `R.string.cancel_auth_brand_actvity_string`. I keep the same `getString(id, arg)` call so that "0/9" and `picUrls.size() + "/9"` are still substituted exactly as today. The missing-reason message, 2131755247, is used in two places: the early check when there are no exclusive cards and the reason is blank, and the final reason check. Both must map to the same name, `cancel_auth_brand_actvity_string_2`. The zero-refund message becomes `_3`, the over-limit message `_6`, the missing refund type `_5`, and the missing account `_4`. The suffixes follow the order of the numeric IDs rather than the order in the code, so I have to match each one carefully rather than number them as they appear in the code. The gallery title is `R.string.cancel_auth_brand_actvity_text`, the array is `R.array.cancel_auth_brand_actvity_refund_type`, and the dialog button is the shared `R.string.cancel`.

All of these names have to actually exist in the resource files with the same content that the old IDs resolved to. Otherwise the code won't compile, or it will show different text. I still need to check the layout, strings and arrays XML for each name. In particular I need to confirm that `R.string.cancel` really is the text the button showed before. The numeric 2131756826 could have been some other "cancel"-like string.

The logic itself does not change. Refunds of 0 are still rejected. Refunds above `getCard_money()` are still rejected, and a refund equal to the card money still passes. The 9-photo limit in the title stays the same. `mRefundType == 0` still triggers the refund-type message before the account and reason checks. The `selected` index mapping for the dialog is untouched. Only the resource references move.

For testing, I would write a Robolectric or instrumentation test that drives `submit` through each branch and checks the exact message text shown: empty cards with a blank reason, a zero balance, a balance above the card money, refund type 0, a blank account and a blank reason. It should also check that the image title reads "0/9" on create and updates through `showPicCount`. Finally it should confirm that the refund-type dialog lists the expected entries and has the cancel button label. A check that a refund equal to the card money is accepted would pin down the boundary.